The generated binding classes, such as the series purchase block fragment binding, still implement the older LayoutBinding interface from app.icons. They should implement ViewBinding instead, so that every binding across the monetization, poi and tkpd_content packages shares one interface and callers can handle them uniformly.

CreatorMonetizationSeriesPurchaseBlockFragmentBinding imports app.icons.LayoutBinding and declares that it implements it. Its fields stay as they are: the button, the cover image and the description container, plus the rest of the five required children under a ConstraintLayout root. The same old interface appears on many sibling bindings in the poi and tkpd_content packages. Leaving some bindings on LayoutBinding while others move would split callers between two types. So I am swapping the import and the implements clause in each class and leaving the fields, constructors and bind logic alone.

The change relies on ViewBinding asking for the same contract LayoutBinding asked for, most likely a getRoot method. This class's getRoot returns ConstraintLayout, a covariant override, which should still compile as long as ViewBinding declares View as the return type. I still need to check the declaration of ViewBinding, and to find every remaining reference to LayoutBinding, including any casts or generic bounds in callers. A compile of all three packages, plus a check that getRoot still returns the inflated root, should catch any binding I miss.